The watch settings screen builds its delete-device confirmation popup through an unclear builder, `b_2.b_3`, whose method `r` tells a reader nothing. The other screens that show the same popup are moving to the popup library's readable builder API. This screen should match them, so the code is easier to follow, with no change in behaviour.

Right now, tapping `delete_device` in WatchSettingActivity creates a `MyCenterPopupView`. It wraps that in a `b_2.b_3` builder and calls `r(popupView).show()`, and only then fills the popup through `setDoublePopup` with the delete tip and the no/yes labels. The names `b_2`, `b_3` and `r` don't say what they do. The same pattern shows up in the setting, measurement and login screens being updated alongside this one. The plan is to use `XPopup.Builder` and `asCustom` in all of them, so this file should follow the same form.

I'll swap the import for `com.lxj.xpopup.XPopup` and switch to `new XPopup.Builder(this).asCustom(popupView).show()`. The show-then-fill order stays as it is, and so do the confirm listener and the string resources. This builder call sets no options. The one option one other screen uses, `M(true)`, maps to `dismissOnTouchOutside(true)`, and it appears in a different file. It still needs a check that nothing else in this file refers to `b_2`. A manual check should confirm that the delete popup still appears with the right text and buttons, and that choosing yes still deletes the device.